The chat's menu offers "Search in chat", but nothing checks that it works. It should open a field over the messages, and typing text should leave only the messages that contain it, matched regardless of case. Closing the search should bring every message back and hide the field. Without a test, this filtering could break unnoticed in the one-to-one chat.

The chat menu test already drives the app from home into Ben Kramer's chat and uses the menu to open the single details screen. I want the same path for search. I get the menu item id from ChannelMenuItem.mapper.idOf(ChannelMenuItem.SEARCH) rather than a hard-coded resource, because that is the id the menu is built from. I click it through shadowOf(chat).clickMenuItem and type into R.id.channelSearchInput. That field probably still has to exist in the chat layout and be wired to the filter, which needs a look.

The test pins down four things. Typing "friday" in lower case must still keep "Yes, they go out on Friday." so matching has to ignore case. A non-matching message, "Great, thanks!", must disappear. Clicking the same item a second time must close the search, so the field is no longer shown. After closing, the hidden message must return. That last check catches a filter left applied after the field is hidden. I call driver.settle() after typing and after closing so the list redraws before I assert. For the search field I need an EditText import.